The highlight events adapter's bind code is harder to read than it should be. The event name variable is declared up front as null and only assigned later, in a narrower block. The string holding each team's name and logo file is called "teamNames", though it really holds the country flags entry. The names should match what the values hold, and behaviour should not change.

In onBindViewHolder, eventName is declared as null at the top of the try block and only assigned inside the branch that checks getEventName() for null. Nothing outside that branch reads it, so I can declare it where it is first assigned. The string read from getCountryFlags() on the first match row is called teamNames. That name is misleading: it is a comma-separated list of team names with quoted logo file names, and the real team names are only pulled out of it further down. I'll rename it countryFlags and update the "null" check and the split(",") call to match.

This is a pure rename and scope-tightening, so behaviour stays the same. The get(0) on an empty match list can still throw, and a flags string with no comma can still throw. Both are caught by the existing try, and the image and click listener are still set after it. Other parts of the same cleanup inline single-use locals in the fragment and the score activity, and they need no coordination with this file. No new test is strictly needed. A binding test with an "India 'a.png', Australia 'b.png'" flags string should still produce "India" and "Australia", which would confirm nothing shifted.